For a hub device, the settings area needs a screen that lists the smart devices linked to that hub, such as an R700 and a lock. Each row shows the device's id and, where it applies, a settings hint. Tapping a row opens that device's own details screen with the right identifiers. Today this list is missing or not wired to the cloud data, so users cannot reach the settings of their linked devices from the hub.

After sign-in, the hub's linked devices should be fetched from the cloud and stored locally. The list screen then reads them back through SmartDevInfoManager by user name and mid. How far the storage and the screen already get this right still needs a look. The list screen, SmartDevShowListActivity, is opened with the same settings intent the other settings screens use. Its adapter fills each row's sid text from the stored record. The settings text comes from the device type: a lock type such as 1002 shows the lock_set_hint string. Tapping a row starts a details activity chosen by type. For type 28 that is com.brivaro.doorbell.R700DetailsActivity, started by action rather than by class, with "bid" set to the smart device id and "dev_role" set to the type.

The test goes through the real cloud server stub. It seeds two smart devices on hub-9 with addSmartDevice, signs in, and waits until both are stored locally. That checks the sync path, not only the adapter. It then populates the ListView and checks the row count, the sid of the first row, and the lock hint on the second. It clears the started activities before the click, so getNextStartedActivity returns the R700 intent and not something from setup. Row order probably follows insertion order, so the test depends on that order.